During video export, when the device reports a decrypt failure, a dialog is shown while a watcher polls the backup state. Both run in coroutines that are detached from the export coroutine. If the export is cancelled or the view model is cleared, the polling and the dialog wait keep running. They should stop together with the export, and they should still fail independently of it.

Right now the watcher, waitingJob, is launched with a fresh SupervisorJob(), and the userSelection async is created with another fresh SupervisorJob(). Passing a Job in the context replaces the parent, so neither coroutine is a child of the enclosing coroutine. Cancelling the export does not reach them. The watcher can go on calling remoteGetBackupState every second, and waitForDialogResult can hang after the scope is gone. I still want supervisor semantics, because a failure in the dialog or the polling should not tear down the export loop.

My plan is one SupervisorJob for the dialog, created with coroutineContext[Job] as its parent, and both coroutines launched under it. Parent cancellation then propagates down, while a child failure does not propagate up. A SupervisorJob with an explicit parent stays active until it is completed, which would keep the parent coroutine from finishing. So I need to call complete() after onBackupResult, once this branch is done. That is probably not reached if an exception escapes before it, and the parent-linked job still gets cancelled then. A test should cancel the export during the dialog and check that the polling stops and the selection is cancelled. A second test should check that the outer loop completes normally after a dialog round.